The validation interface `AbstractionHolder` names its setter `setAbstraction2`. The "2" suffix is unclear and reads like a leftover. Every validation model, wizard panel and control has to use this odd name. The method should simply be called `setAbstraction`, so the validation API reads cleanly and matches the name the controls already use.

Today `AbstractionHolder` declares `setAbstraction2(Object)`, and `ValueModel` gives it a default that forwards to `setFactor`. Each inner validation model implements it, for example in the SQL, CSV, XLS and Access panels and in controls such as `SimulationControl` and `AxisRangeControl`. Callers then invoke it on their validator. Some implementations just cast and store the object. Others are empty bodies.

The fix is a plain rename across the interface, the default method, every implementation and every call site. It has to be complete, or `@Override` and the interface will no longer compile. Several controls, such as `ArrowImpactControl` and `ManipulationChooserControl`, already have their own `setAbstraction(Object)`. Those are separate methods on a different type, and each one calls `validator.setAbstraction` on its inner model, so this is not recursion. I still need to check that no class implements both roles directly, where the names would collide. Behaviour does not change, so the compiler and the existing validation tests are the check.